The SS payment result screen still calls presentation helpers in the old style: the date formatter is invoked as a static call on DateUtils, views are hidden with a free-function `gone(view)`, and it reads the host activity through getter methods such as `getMainFragment()` and `getIsFromHome()`. The other result screens are being moved to the Kotlin idiom of extension calls and property access. This fragment should be brought in line so it keeps compiling against the updated helpers and reads the same as its siblings. What it does on screen should not change.

Right now SsPaymentFragment formats the header timestamp with `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)` and hides views with the free-function form `gone(consultationDataContainer)`, `gone(tvLink)` and `gone(binding.tvDescription)`. In onResume it calls `getMainFragment().showNavigationBar(false)` and sets `isHome = getIsFromHome()` on MainActivity. The sibling fragments (VehiclesResultFragment, UniversityResultFragment, LastYearSituationFragment) are moving to receiver-style calls: `date.toLargeDateAndTime(context)`, `view.gone()`, `mainFragment` and `isFromHome` as properties. The helper signatures are shifting underneath, so this fragment has to follow or it will probably stop compiling.

This is a mechanical migration. I import `DateUtils.toLargeDateAndTime` directly and call it on `Calendar.getInstance().time`. Each `gone(x)` becomes `x.gone()`. `getMainFragment()` and `getIsFromHome()` become property reads. I could leave some calls on the old form through an overload, but one calling style across the result screens is the goal, so I convert everything. `changeStatusBarColor(this, ..., false)` keeps its current argument form in this file. Its signature in the extensions still needs a look, because other fragments call it with the activity as receiver.

Behaviour must stay the same. The timestamp is still the device time when the header is built, not a time from the response. `tvLink` is still hidden in every branch. The description-hiding condition `(isHeaderDescriptionVisible && !isError) || tvDescription.isNullOrEmpty()` is untouched. The `(activity as MainActivity)` cast still throws if the host is a different activity, and the back lambdas still read `isHome` when they run, so the ordering doesn't matter. A check should confirm that the header date text keeps its format, that the consultation container, link and description are hidden in the same cases as before, and that the navigation bar is hidden on resume.